Activities pass their URL, title and POST data to each other through intent extras keyed by bare string literals typed separately at each sender and receiver. A typo in one place silently drops the value. The keys should be defined once and shared so senders and receivers cannot drift apart.

Right now AdvancedSearchActivity reads "url" from its intent. When it launches ResultsActivity it writes "url", "title" and "post" as literals. ReaderActivity, BookActivity, ListActivity and HomeScreen repeat the same "url"/"title" strings. Nothing ties a writer's key to a reader's key, so a misspelling compiles and only shows up as a null extra at runtime. The "lib" fallback is affected too: a lost "url" makes the code fall back to `Lib.byId` with the "lib" extra, which defaults to `S.lib()`.

I'll hoist the shared keys into Router constants, `EXTRA_URL` and `EXTRA_TITLE`. The POST-map key belongs to ResultsActivity, which reads it, so it becomes `ResultsActivity.EXTRA_POST`. The values must stay exactly "url", "title" and "post". External or deep-link callers may still use the literals, and ReaderActivity also falls back to `getDataString()`. The "lib" extra and the `(HashMap)` cast that picks the Serializable overload stay as they are. Any remaining literal keys elsewhere, ResultsActivity's own reads included, still need a look. A test should check that each constant equals its old literal and that an advanced search delivers url, title and post to ResultsActivity.